Messages that reach the phone outside our own server, such as SMS and MMS, currently have no way into the service, which only knows how to send messages and handle its own server-driven commands. Anything that picks up an incoming text has nowhere to pass it. We need incoming SMS/MMS handed to the service so the right channel's driver can process it, the same way outgoing messages are handled.

Today InviService's onStartCommand dispatches on EXTRA_COMMAND. For COMMAND_SEND_MESSAGE it pulls a parcelable MessageDescriptor from EXTRA_MESSAGE and calls sendMessage. There is no matching inbound path, so an SMS or MMS receiver can't hand a message to the service. I'll mirror the send path with a public COMMAND_RECEIVE_MESSAGE that reads the same EXTRA_MESSAGE parcelable and calls receiveMessage(md). I'll also add a static receive(Context, MessageDescriptor) helper, like the existing notify starter, so callers don't build the intent themselves. Going through startService instead of calling a driver directly keeps the work on the service's command path and lets the existing try/catch around dispatch catch failures.

receiveMessage has to exist and route the descriptor to its channel's driver, probably by looking at getMessageChannel(). That needs checking alongside how sendMessage picks its driver. A null descriptor, from a missing extra, should be handled safely or at least be covered by the surrounding catch. The SMS broadcast receiver still needs to build a descriptor and call receive. A test should start the service with the receive command and check that the descriptor reaches the SMS driver intact, and that send commands are not affected.